Clicking a category in the catalog category grid needs to keep working on the reworked catalog controller and navigation API. The click handler still uses the old controller accessors and navigator calls. A click should still open a new catalog screen in HOME mode. In other modes it should replace the current content. Clicks must still be ignored while the controller is not ready or its activity is busy.

The click handler in CatalogCategoryGridFragment casts the stub controller to CatalogControllerImpl. It gates on isActive and on activity().isBusy(). It builds the child item with CatalogItem.childOf. In HOME display mode it calls CatalogActivity.start. Otherwise it calls replaceWith on navigationState().navigator, and does nothing when there is no navigator. Any throwable is reported through the activity's onError.

The controller now exposes isReady, getActivity, and data().navigation, and the navigator is asked to show the next step through displayItem. I'm moving the handler onto those names and leaving the control flow as it is: the same gating, the same HOME branch, the null-safe run on the navigation, and the same error report path. The step a click opens comes from CatalogItem.childOf. A parametric category opens the dimensions screen with DISPLAY_CATEGORY as its end action. A category with items opens its furnitures, and any other category opens its sub-categories. The test should pin down those three outcomes of childOf.

Other fragments that call the old accessors probably need the same rename. CatalogFragment's search wiring is one of them; it now uses data().searchState.